Several Robolectric tests wait for the app's first answer dialog by repeating the same polling lambda. The lambda checks ShadowDialog.getLatestDialog() for being non-null, showing, and not a ProgressDialog. This copy-pasted logic is fragile. If the rule for what counts as the answer dialog changes, every test has to be edited. Tests should get that dialog through one shared helper instead.

Right now startAndAwaitDialog in StartTest builds AppRegisterUser, then hands await a lambda. The lambda reads ShadowDialog.getLatestDialog() several times and returns it only when it is showing and is not a ProgressDialog. The result is cast to AlertDialog. RegistrationPageAndBackupTest has the same lambda inline. The progress dialog has to be skipped because a ProgressDialog can probably be the latest dialog while the app is still working. I'm putting the predicate into a helper called awaitAnswerDialog in dortatro.stubs.AppStart, next to await, and it returns AlertDialog. Both tests then call it, and the cast and the ProgressDialog and ShadowDialog imports go away. A custom assertion or a base test class would also work, but the tests already pull await statically from AppStart, so a static helper beside it fits best.

The helper must keep the exact condition: non-null, isShowing, not a ProgressDialog. Otherwise it could return a dismissed dialog or the spinner. Reading getLatestDialog once per poll would also close the small race between the repeated calls. The existing tests pin the behaviour: the returned dialog's message, and a positive-button click leading on to GenuineCertification. Other test files may have the same copy and should be checked.